Callbacks and composable lambdas across the UI and sync packages return the unit value through an unclearly named holder, `c2.B_2.a`, rather than Kotlin's standard unit object. That makes the return values hard to read and ties them to an opaque alias. Every such return should use the standard `kotlin.Unit` singleton, with no change in behaviour.

In `LinkLaunchAction.a()`, each branch ends by returning `c2.B_2.a`. That covers case 0, which launches the package's intent when one exists. It covers both exits of case 1: the `startActivity` success path and the fallback that opens `entry.url` in a VIEW intent. It covers the default branch too. Several other classes also assign `c2.B_2.a` to a `kotlin.Unit` local, so the field is probably the unit value under an unclear name. Swapping in `Unit.INSTANCE` with an import of `kotlin.Unit` keeps each return the same type and states the intent directly. I'm leaving control flow alone, including the swallowed exceptions that fall through to the URL fallback.

The same substitution has to happen in every `p2.*` implementation and coroutine step, such as `PullSyncStep` and `ChangelogSeenReader`, which pass it to `m(...)`. Where a file already imports `c2.B_2` unqualified, that import should be replaced rather than joined by a second one. That matters in `ScreenContentLambda`, where `c2.B_2` is imported unqualified and used as `B_2.a`. Once the swap is done, I still need to check whether anything else references `c2.B_2`. A test should check that each branch of `a()` returns `Unit.INSTANCE` and fires the same intents as before.